The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) cannot be read without checking the imports. The adapters should use the real Apollo type names everywhere, so they are easy to read, review and keep in line with the library's own API.

Each adapter file, including CreateNotificationAreaMutationAdapter, imports the four Apollo API types under cryptic aliases. It then writes its supertype as a_2<NotificationAreaData> and its fromJson and toJson parameters as d_2, e_2 and k_2. These aliases are not needed. In the imports I am touching, nothing else in the file takes the names Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so I can drop the "as" clauses and import the types plainly. The other choice would be to rename the aliases to something descriptive, but an alias that only repeats the real name adds nothing. Plain imports also match how Apollo's documentation and generated code read.

The change only renames types. The bodies of fromJson and toJson, the field names they read and write, and the other imports such as NullableBooleanAdapter stay the same. The same pattern appears in many sibling adapters in app.graphql.adapters and in app.cart2. I should update them all at once so that no file keeps a_2 and friends, and then search the project for any remaining uses of the aliases. Because nothing about runtime behaviour changes, the check is that the module still compiles and the existing adapter round-trip tests still pass.